PlaylistResponse and several other classes compare possibly-null values with `MathUtils.areEqual` or `MathUtils.b`, an unclear in-project helper. These null-safe equality checks should go through the standard Kotlin runtime helper everywhere instead, so that equals methods and comparisons read and behave the same way.

Right now `PlaylistResponse.equals` compares `groups` and `channels` with plain `equals`, which is fine because the comment says they must not be null. The two URL fields, `epgJsonUrl` and `epgXmlUrl`, go through `MathUtils.areEqual` because either may be null. Other classes use the same helper, sometimes under the unclear name `MathUtils.b`: ProgramInfo, CacheEditor, the action classes, SortPanelController, SourceLoaderFactory and the path check in AsyncActionJob. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equality check and is what Kotlin-style code expects. So I am switching each call site to it and adding the import, rather than renaming or keeping the `MathUtils` wrapper.

The behaviour should not change. Two nulls compare equal, null against non-null compares unequal, and otherwise `equals` runs on the first argument. That last point still needs a quick check against `MathUtils.b`. I am not touching the non-null `equals` calls. A test should check `PlaylistResponse` equality when both URLs are null, when only one is null, and when the URL strings differ.